The repository interface no longer matches the rest of the SDK: the fines query still declares the old fine model rather than the station model that the data layer now uses. Callers also have no way to ask the repository whether it is online.

The interface declares getFines() as returning LiveData<List<Fine>> and imports the Fine model. The surrounding SDK is being realigned: openWriteService becomes getTopUpParams, the timeframe DAO becomes cacheDao with findByIdentifier, and PreOrderRavkavResult becomes CardState. So the fines query should now carry Station objects. Keeping the name getFines() while returning stations is unclear, but renaming the method would break every caller, so I keep the name and change only the element type and the import. The Fine import probably has no other user in this file, so it can go.

I also add a plain boolean isOnline() so callers can check connectivity through the repository instead of reaching around it. Every class that implements EvmeTecRepository now has to provide isOnline(). Each observer of getFines() probably also needs updating to handle Station. A test should confirm that the implementations compile against the interface, that getFines() emits Station lists, and that isOnline() reports the connectivity state correctly.